Removing a content server from the admin settings list has no end-to-end check that the server actually removed is the one the admin picked. With several servers listed, a mix-up between the chosen row and what ends up deleted would go unnoticed. I want coverage that the confirmation shows the selected server and that only that server disappears from storage while the others stay.

The started-server tests already drive the running application over HTTP as "admin", using helpers such as submit, form, request, redirect, match and post, and they assert on page text. Nothing exercises the delete path for content servers. The flow is: the list page carries a Struts token and a value per row, delete is posted with selectedIndex, the app redirects to a confirmation popup, and saving that popup through contentRemove.do does the removal. A fault in any of these steps could delete a different server than the one chosen, for example the first or last row, and no existing test would notice.

I add two servers, "Quay Content" first and "Dock Content" second, then read Quay's row value from the list page with a regex instead of assuming a fixed index. Row order or value format may not match insertion order, and choosing the first-added server means "delete the last one" would fail. The token also comes from the page, since the delete post probably needs it. I check that the popup names Quay, to pin down what the admin confirms. Then I query CONTENT_SERVER through the sql endpoint rather than the list page, so the test checks what is stored and not how it is rendered. The final check needs both parts: Quay gone, and Dock still there.